The balance screen (YueFragment) does not read or build cleanly against the libraries the app now uses. Navigation goes through an unclear helper, u.e(view), with one-letter methods. The balance request chains unclear methods, v0 and I5. ClickUtils comes from a package that other screens no longer use. I want this screen written against the standard AndroidX Navigation and RxJava calls and the shared com.shop.app.util.ClickUtils, the same as the sibling fragments being updated. User-visible behaviour must stay exactly the same, so the screen can be maintained like the rest.

Today the fragment does three things. It loads the balance by calling getBalance on the config service and chaining v0 with a LoginFailureTransformer. It then calls I5 with a ResultConsumer that feeds onMoneyLoaded and an ErrorConsumer that feeds onMoneyError. Every navigation goes through u.e(view). B() is the "go up" call, and the activity finishes only when it returns false. o(id) navigates to action_to_mingx and to action_to_acct_manager. p(id, bundle) navigates to action_to_tixian with the raw balance stored under "money". The names u, B, o, p, v0 and I5 are unclear. The fragments next to this one (InviteFragment, ChangePhoneVerifyCodeFragment, AccountManagerFragment) are moving to androidx.navigation.Navigation and to compose/subscribe, so this file has to follow or it will not line up with them.

I map each call one for one onto the readable API. Navigation.findNavController(view).navigateUp() replaces B() and keeps the same negation, so the finish-on-false rule stays. navigate(id) replaces o, and navigate(id, bundle) replaces p. compose replaces v0 and subscribe replaces I5, with the same transformer and consumers. The balance call becomes getMoney. That name has to exist on the config service, so the service interface probably needs a look. ClickUtils moves to com.shop.app.util, which the other screens also import.

I am not reworking the structure. The tixian guard for an empty balance stays. The dialog still navigates only when instruct == 2, and its callback still resolves the controller from getView() as it does now. A test should pin down four things. The activity finishes only when navigateUp() returns false. The tixian action receives the balance under "money". Only instruct 2 leads to the account manager. A successful or failed balance load still reaches onMoneyLoaded or onMoneyError.